In the attribute form's spinner-building code there are two branches, one for source rows and one for an attribute's own options. Both declare a local named `attributeOption2`, which says nothing about what the object is. In each branch it is the `SelectedAttributeOption` that gets checked against, and added to, the combined selections. The numbered suffix makes it look as if there is a first variant somewhere and makes the selection logic harder to follow. I want a descriptive name in both branches with no change in behaviour, so the next person reading the update path can follow it easily.

Both branches build a `SelectedAttributeOption` and attach it to a `SpinnerItem`. The source-row branch builds it with a foreign id and option id 0. The own-option branch builds it with an option id and foreign id 0. Each branch then sets the item's selected state from `isCombinedSelected`. When `isUpdate` is true, the branch either reads the saved ids from `attributes` and calls `addCombinedSelection`, or falls back to `isCombinedSelected` again. In both branches the local is called `attributeOption2`. Nothing else is in play that would need a "2" to tell two objects apart, so the suffix is noise. What the object really is, is the option whose membership in the combined selections is being tested and recorded.

I am renaming it to `selectedOption` in both branches. That matches the type `SelectedAttributeOption` and the role the object plays. I considered splitting the names by branch, for example a source-specific name and an option-specific name. Each variable lives only inside its own block, and the comments above each construction already explain the id layout, so one shared name reads more consistently.

Every use has to move together: the constructor assignment, the two `setSelected` and `setData` calls before the `isUpdate` check, the `addCombinedSelection` call, the `isCombinedSelected` fallback, and the second `setData` inside the update block, in both branches. Missing one would not compile, so the compiler catches any slip. The constructor arguments, the conditions on `attributes.indexOfKey`, `getForeignIds` and `getAttributeOptionIds`, and the order of the calls all stay exactly as they are. The redundant early `setSelected`/`setData` calls that get overwritten on update are left alone. Removing them is a separate cleanup and not something this rename should carry.

The renamed local must not clash with anything else in scope. Each declaration sits inside its own branch block, so the two `selectedOption` locals do not collide with each other. Whether an enclosing scope in this long method already declares a `selectedOption` still needs a look, because Java rejects shadowing a local with another local. If such a name exists, the compiler will flag it and I will choose differently.

Since this is a pure rename, no new test logic is needed. An existing or light test of the update path would pin down behaviour. Given saved foreign ids and option ids in `attributes`, the built spinner items should have the same selected flags, and the combined selections should hold the same entries, as before the rename. That covers both the source-row and own-option branches.